Several screens keep a reference to the shared header bar, the `ll_header_content` layout, in a field called `tvTitle`. The name suggests a TextView holding the title text, but the field is a LinearLayout: the whole header bar. The screens hide and show it during pull-to-refresh and subtract its height when scrolling the comment box into place. In PersonFragment someone has already added a comment calling it "mainHeader". The name misleads anyone reading the scroll-offset or refresh code. The field should be named for what it holds, the same way on every screen, with no change in behaviour.

In this activity, `tvTitle` is a LinearLayout found by `R.id.ll_header_content`. It has three uses. Its height is the last term in the list offset that puts the selected post above the keyboard and comment box. In `onRefreshBegin` it is set to GONE, and a delayed runnable sets it back to VISIBLE after 1500 ms. The actual title text lives in a separate TextView, `tv_header_title`. So "tvTitle" reads like that TextView and sends a reader the wrong way, especially in the offset arithmetic, where it looks as if only the text height is subtracted.

I'm renaming it to `mainHeader`, the name PersonFragment's comment already uses. I'm applying it in TopicDetailsActivity, HomeFragment, ThreadActivity and PersonFragment as well, so each screen that binds `ll_header_content` uses the same word. There, the comment that says "mainHeader" becomes unnecessary. I considered "headerLayout", but it would differ from the name already in use for no gain. I'm also not switching to view binding or pulling the header into a shared helper, because that would widen a naming fix into a structural one.

This is purely a rename of a private field. Each use has to change together: the declaration, the `findViewById` assignment, the `getHeight()` term in the offset, and both visibility calls in the refresh listener. Otherwise the file won't compile, so the compiler catches any I miss. Other files that change should be checked for leftover `tvTitle` references, or for local variables that would now shadow `mainHeader`. No behaviour changes, so there is nothing new for a test to pin down. A build, plus a quick manual check that the header still hides for about 1.5 s on pull-refresh and that the comment box still lands in the right place, is enough.